Across the SDK, error codes and broadcast notification names are written as bare literals at every use site. Examples are 101, 401, 407 and 501, and strings such as "com.quavinia.android.notif.INVALID_GRANT". The same strings are also matched again in the Cordova plugin's receiver. A typo in any copy fails silently: the notification is never recognised, or the code means nothing to the caller. I want every throw and every broadcast in the token-refresh and token-fetch code to use one named source per value. Callers and the plugin must keep receiving exactly the same codes and strings as today.

The OIDC helper has two network paths: refreshing a token and fetching tokens after authorization. Both report failures with magic numbers. A refresh response whose body contains "invalid_grant" broadcasts the REFRESH_TOKEN_EXPIRED string and throws SDKInvalidTokenException(101). The fetch path treats the same substring differently. It broadcasts INVALID_GRANT and throws SDKServerException(501). In both paths, any other error status throws SDKException(407), a SocketTimeoutException becomes SDKServerUnreachableException(401), and any other IOException becomes 407. When the fetch fails inside the callback wrapper, it broadcasts COULDNT_GET_TOKENS. These same notification strings are compared verbatim in PluginSncfId's receiver, so the sender and the matcher are only tied together by copy-paste.

The fix is to name each value once. Error codes belong on the exception class that carries them, for example SDKException.UNKNOWN_ERROR, SDKInvalidTokenException.REFRESH_TOKEN_EXPIRED and SDKServerException.INVALID_GRANT. That way a reader sees the meaning at the throw. Notification names belong on the public SncfID class, because host apps and the plugin have to listen for them. I could add a single shared constants file. I won't, because a code only has meaning together with its exception type. Putting the codes on their own classes keeps 101-as-token-error distinct from 501-as-server-error. The values themselves must not change. UNKNOWN_ERROR has to stay 407 and NETWORK_UNREACHABLE 401. REFRESH_TOKEN_EXPIRED stays 101 and INVALID_GRANT stays 501. Each NOTIF_* constant must hold the same "com.quavinia.android.notif." string as today, or existing JavaScript and native listeners break.

The work covers more than this helper. Core also throws 201, 202, 403, 407 and 502. Its connect handler compares against 102 and 103 and maps them to 403. SncfIDActivity broadcasts CONNECTION_CANCELLED and WEBATWORK_NOT_INSTALLED, and it hardcodes the Web@Work package name. The plugin's receiver and its IntentFilter also need to switch to the constants. One mapping needs care. The DEVICE_ROOTED string is sent from Core and matched in the plugin, and it will end up as a constant with a different name. Its string value must stay the same. I am deliberately keeping the current behaviour where the two paths classify invalid_grant differently, because callers may depend on the 101 versus 501 split.

A test should pin the numeric value of each new error constant and the exact string of each notification constant. It should also check that a refresh failure containing "invalid_grant" still yields error code 101 plus the refresh-expired broadcast. A fetch with the same body should still yield 501 plus the invalid-grant broadcast. Timeouts should still produce 401, and other I/O failures 407.